In the course comment list, a comment with an empty name, time or content can show text from an earlier comment when its row is recycled. Fields that are empty should appear blank, so each row shows only its own comment's data.

In CourseCommentAdapter's getView, tvName, tvTime and tvContent are written only when StringUtils.isEmpty says the value is present. When convertView is reused, any field that is skipped keeps the text the view last held. So a nameless comment in a recycled row shows the previous commenter's name. The fix is an explicit else branch for each field that sets the text to "". I'd rather do that than blank all three at the top of the method, because it matches the pattern I'm applying in the other adapters (DevCommentAdapter, CatalogAdapter, ChapterCommentAdapter and others) and keeps each field's handling in one place. The comment above the block also needs updating, since it currently describes the bug.

The avatar handling earlier in the method is outside these three text fields, and I'll still need to check whether it has the same problem. A Robolectric test should build a row for comment 0 and then reuse that view for comment 1, which has no name. It should assert that tvName is "" while tvContent still shows the second comment's text.